The tower-building helper sits privately inside the tower fight test. The upgrade/sell test builds towers by pasting its own button-press sequence, and that copy cannot pick or unlock a tower type. Building a tower should be one shared step that every test can use. It should select the wanted type and unlock it when needed.

Today TowerFightTest has a static build(int type) of its own. It presses FIRE and waits for inState 4, then sleeps 400 ms. Next it steps RIGHT or LEFT until selectedTowerType equals the type, and presses FIRE once more if towerLocked[type] is set. A last FIRE confirms the build, and it waits for inState 1. UpgradeSellTest repeats the press-wait-sleep-press-wait sequence twice inline. That copy never looks at the selected type, so it only works because the default selection is probably type 0 and unlocked. Keeping the logic in two places means any fix to timing or selection has to be made twice.

Phone already holds the shared input helpers, such as press, waitFor, num, get and sleep, so I move build there unchanged, just without the Phone. qualifiers. TowerFightTest then calls Phone.build(3), Phone.build(2) and Phone.build(0), and UpgradeSellTest uses Phone.build(0) in both places. The selection loop exits at once when the type is already selected, so the upgrade test keeps the same presses unless type 0 is locked. The tests still need to show that three towers exist and that coins match the expected 65 and 45 after the builds.